When a plugin is updated or removed, the pivot chain only handles the first entry that uses that plugin. If the same plugin appears more than once, the other entries keep the stale plugin reference or stay in the chain after removal. Every entry using the plugin should be updated or removed.

Today both PLUGIN_UPDATED and PLUGIN_REMOVED look up a single entry with findPlugin(pid) and act only on that result. A chain can hold several PivotPlugin entries with the same pid, so the rest are missed. After an update they still point at the old plugin object, and after a removal they stay in the chain. I'll walk the whole chain instead of calling findPlugin. For an update, I replace the plugin reference on every PivotPlugin whose getPid() matches, so each entry keeps its position. For a removal, I use chain.removeIf with the same test.

The instanceof check keeps non-plugin nodes with a matching pid out of both paths. Inside the lambda, lfsEvent.getInt() is called once per PivotPlugin node, so I should check that it returns the same value on each call. Reading it into a local first would be cleaner. Removal still reaches the configuration only on the next saveConfig. A test should build a chain with two entries for one pid and one other entry. It should check that an update refreshes both matching entries in place, and that a removal drops both while the other entry stays in order.